Fetching a user's access token for test setup requests currently lives among the profile test steps, although tests outside the profile pages (referrals, for example) need it too. Move this helper to a shared place under the main pages' test support so that any test can log a stub user in and get a token without depending on profile-specific steps.

Right now ProfileSteps.token(mobile) posts the mobile number and the shared PASSWORD to api/user/login through AppHost.http, then pulls the accessToken field out of the response with a regex. ProfileSteps.order uses it, and MyAccessTest, MyAccountTest and ReferralsTest call it directly. ReferralsTest sits outside the profile package but imports ProfileSteps, among other things to get a token. That is the wrong dependency direction. Logging in is a general capability of the main host, not a profile step, so the helper belongs in MainHost, next to whatever else the main-page tests share.

I'll remove token from ProfileSteps and have order call MainHost.token. I'll also update every call site in MyAccessTest, MyAccountTest and ReferralsTest, adding the MainHost import to each. I won't leave a delegating shim in ProfileSteps, because that would keep two ways of doing the same thing. MainHost.token has to behave exactly as the old helper did: same endpoint, same password constant, same extraction. The existing tests then cover it. Any other caller of ProfileSteps.token in the project still needs a look, or it will fail to compile.